The course detail's right-hand fragment stops receiving its EventBus posts once its view has been torn down and rebuilt, for example when paging away and back. Its event handling should work every time the view is shown, and never run while no view is bound.

Today KCRightFragment registers with EventBus in onCreate, and per its own comment it unregisters in onDestroyView. The two calls sit on different lifecycles. onCreate runs once per fragment instance, while the view can be destroyed and recreated many times. After the first onDestroyView the fragment stays unregistered, even though onCreateView builds and binds a fresh view. Posts are then silently lost. The same mismatch shows up in the sibling fragments being fixed alongside it.

One option is to keep registering in onCreate and move the unregister to onDestroy. I reject that because handlers would then fire while the ButterKnife views are unbound. So I register in onCreateView, right after ButterKnife.bind, which makes registration track the bound view exactly. EventBus throws on a duplicate register, so the pairing must stay balanced. I still need to confirm that onDestroyView unregisters unconditionally. A test should destroy and recreate the view, post an event, and check that the handler runs once without a registration error.